The draft screen's view contract still extends the old ComponentView base interface, while the MVP framework is moving to MvpView as the standard view contract. DraftView should extend the current base interface so the draft feature works with hosts and presenters that expect the new type.

DraftContract.DraftView currently extends ComponentView from the foundation mvp package. Everything in this contract that the view promises, such as replacing the listed drafts, rests on that base interface. If the framework now expects presenters and hosts to work with MvpView, then a DraftView built on ComponentView probably no longer satisfies those generic bounds, or needs casts to fit. Switching the superinterface to MvpView and swapping the import is the smallest fix. It leaves the draft-specific method declarations untouched, and the ComponentHost and MvpModel imports stay as they are.

I still need to check whether MvpView declares the same methods ComponentView did. If it drops or renames any, the activity or fragment that implements DraftView, and the draft presenter, will need matching changes. Other contracts that still extend ComponentView should probably move to MvpView as well. A compile of the draft module, plus a check that the draft list still renders through the presenter, would show that nothing regressed.